In the chat room detail screen, sharing a group (not a square) from its QR popup to the feed posts a card without the group's name and picture. The shared card should read "<group name>，邀请你加入" and use the group's header image, so recipients know what they are invited to.

When the group details load, the group branch of the response handler parses the data into `group` and builds the member list. It never sets `imagesrc`, `title` or `image`, which the share code probably reads. So a group share goes out without a proper title and icon, unlike the square path, which presumably fills these in. The fix is to set them right after parsing: `imagesrc` from `group.getHeader()`, and `title` from `group.getName()` plus "，邀请你加入".

For the bitmap I'll use ImageLoader's asynchronous `loadImage` with a 100×100 `ImageSize` and store the result in `image` from `onLoadingComplete`. Picasso is already imported, but ImageLoader hands back a bitmap through a simple listener. One edge case: if the user shares before the load finishes, `image` may still be null. The test should open a group detail, share to the feed, and check that the card's title holds "糖友互助群，邀请你加入" and its ico holds the header URL with the resize suffix.